Across the drug-interaction screens, every local Intent used for navigation is named `intentAdv`. The name is misleading: these intents open the class browser, the match list, the match detail and the all-matches detail, and none of them relate to anything "Adv". Readers can take it to mean advanced or advertisement. The variables should carry a plain, accurate name so the navigation code is easier to read. Behaviour must stay exactly the same.

In IvcMatchActivity there are three spots that build an Intent under the name `intentAdv`. The title plus button opens IvcMainActivity. onItemClick opens IvcMatchDetailActivity with the tapped row's "title" and "id" plus the whole "ids" list. onClick opens IvcMatchDetailAllActivity with "ids". The suffix says nothing about any of these targets. The same name appears in IvcActivity, IvcMatchDetailActivity, IvcMatchDetailAllActivity and IvcEditActivity. It looks copied from one handler to the next rather than chosen. I'll rename it to `intent` in all of them so the screens stay consistent, instead of fixing only this file.

The rename is purely local. Each variable sits inside a single method or anonymous listener, so the plain name `intent` shouldn't shadow anything I need there, though I still want a quick compile check. The extras keys, target classes, the explanatory comment about passing all ids, and the startActivity calls all stay untouched, so nothing the receiving activities read changes. I'm not reshaping anything else, such as sharing one navigation helper, because that would go beyond a naming cleanup. No new test is really needed. The check is that the project builds and the existing navigation still carries the same extras.